In the daily forecast list, when a day's data has no humidity or wind gust value, the card shows the literal text "null" in place of the number. Those fields should show a dash placeholder instead, the same as the average wind field already does.

In the view holder's bind code in PrevisioniGiorniAdapter, the average wind line already wraps `map.get("vento")` in `Objects.toString(..., "-")`. Humidity and gust pass `map.get("umidita")` and `map.get("raffica")` straight into `res.getString` with the `humidity_value` and `wind_gust_value` format strings. When a key is missing or its value is null, the format writes "null" into the text. I use the same `Objects.toString` fallback with "-" so all three fields behave the same. I don't add a helper or change the string resources. If a value is already a string, it goes through unchanged. Whether those format strings use `%s` still needs a check, because a numeric specifier would fail on "-".

PrevisioniDayFragment needs a matching fix. Its `formatSignedValue` should return "--" when the value is the "--" placeholder, rather than trying to parse it. A test should bind a map that has no "umidita" or "raffica" and check that each field reads as its format filled with "-" and never contains "null".